The cloud-drive download path in the tab fragment stores the file size in a local called `long1` and reports the first progress step as `long1 / 3 * 1`. The name says nothing about what the value holds, and the `* 1` adds noise. Please give the local a name that reads as the file size and simplify the expression. Progress behaviour must stay exactly as it is today.

Before the copy, this branch reads `getFileSize()` into `long1`. It reports `long1 / 3 * 1` as the first progress value, and after the copy, once the path and MD5 are reset and the cache entry is written, it reports `long1` against itself. The comment above already explains the one-third step and that integer division rounds down (10 bytes shows 3). The name is meaningless, though, and multiplying by one does nothing. I will rename the local to `fileSize` and pass `fileSize / 3` in the first call. The integer result is identical, since `x / 3 * 1` equals `x / 3` for any long. The rename has to reach both `showProgressTaskValue` calls, the one before the copy and the one after it. Other files are getting the same kind of tidy-up of odd local names, so this fits with that work.

I am not restructuring the progress reporting. The change stays a pure rename plus the dropped multiplier, so nothing observable shifts. A test, if one is written, should check the two reported values: a third of the size with rounding down (900 gives 300, 10 gives 3), then the full size.